The device fragments each pull ErrorReporter from a different package, such as report, errors, alert, error and fault. They also call different methods on it, including showError, report and reportError, to show the same device fault code. This should be unified so that every fragment reports device faults through one shared reporter in the same way. Keeping one path makes the fault display consistent and easier to maintain.

In K16FunctionFragment, when a frame arrives with dataAddress "19", the code parses dataContent as hex. It then sends CommandUtil.buildErrorReply with that code, calls ErrorReporter.showError with "E0" plus dataContent, and finally sends the stop command. The ErrorReporter it uses comes from the report package. The sibling fragments do the same job through ErrorReporter classes in other packages, and some use other method names. That leaves several copies of one behaviour that can drift apart.

I am moving everything onto the ErrorReporter in app.trouble, whose entry point is showTrouble(activity, code). For this file, that means changing the import and the one call. The reply and the stop command stay as they are, and so does the "E0" + dataContent string. I considered keeping one of the old reporters, but the other fragments are moving to app.trouble as well, so I am matching them.

Several things still need checking. I need to confirm that showTrouble copes with a null getActivity(), since the fragment may be detached when the frame arrives. I also need to confirm that nothing else still imports report.ErrorReporter, so that package can be removed. A test should feed in a "19" frame and check three things: the reply for the parsed code is sent, showTrouble receives "E0" plus the content, and the stop command follows.